The tracking jobs and request helpers still take and return the project's own `Continuation2` type from the `continuations` package. Everything that runs coroutines uses Kotlin's standard continuation interface, so these classes have to cast and stay out of step with `SuspendLambda` and the suspend calls they make. The jobs and helpers should work directly with Kotlin's standard continuation type throughout.

`ProductCodeTrackingJob` extends `SuspendLambda` and implements `SuspendFunction2`. Today its constructor takes a `Continuation2` and passes it to `super`. `invoke` casts its untyped continuation argument to `Continuation2` before calling `create`, and `create` both takes and returns `Continuation2`. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`, whose constructor and `create` override are built around `kotlin.coroutines.Continuation`. Using the separate `continuations.Continuation2` type in the middle is the mismatch. I could keep `Continuation2` and add adapters, but that only hides the split. The clean fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, in the cast inside `invoke`, and in `create`. The body of `create` stays the same: it still builds a new job with the same fragment.

The same swap is needed in the sibling jobs, `ProductViewTrackingJob` and `SortOptionTrackingJob`. It is also needed in the `RequestHelper` subclasses, whose `createNetworkRequest`, `dbQuery` and `isFromDb` take a continuation. `RequestHelper` itself and any other remaining users of `Continuation2` still need a look so that the overrides line up. A test should invoke the job with a standard continuation and check that `create` returns a fresh job bound to the same fragment, without a `ClassCastException`.